Several Robolectric test classes carry their own copies of two small helpers. One starts the app from its launcher intent and waits until it reaches Home. The other finds the fragment currently on screen inside a TabStack's navigation host. The copies sit in the listing test, the refine test, the dedicated-categories test and the QR scan test, and they drift apart; the QR test even calls its version by a different name. I want one shared way to start to Home and to ask which fragment is showing, so that each test states only its own scenario and a change in navigation structure needs fixing in one place.

Today VacancyListingTest has a private startToHome(). It takes the application context from RuntimeEnvironment, builds the launch intent from the package manager for the app's own package, and hands it to AppRun.startToHome(intent). It also has a private top(TabStack) that looks up the NavHostFragment by R.id.nav_host_fragment in the activity's support fragment manager and returns the primary navigation fragment of the host's child manager. RefineListingTest repeats startToHome and top. DedicatedVacancyCategoriesTest uses calls of the same shape, and QRScanJobTest has the same lookup under the name shown. Every one of these files imports NavHostFragment only to do that lookup.

The need is duplication, not a bug in behaviour. Each copy encodes knowledge of how the app is laid out: that the tab activity hosts navigation in nav_host_fragment, and that the "current page" is the primary navigation fragment. If that ever changes, four or more test classes break in the same way and each has to be fixed by hand. The start-up helper is even more obviously shared, because every test that begins at the launcher needs exactly that intent.

AppRun already serves as the shared test harness: these files use runUntil, follow and startToHome(Intent) from it. So the natural home for both helpers is AppRun. That means a no-argument startToHome() that builds the launcher intent itself, and a shown(TabStack) that does the nav-host lookup. I am picking the name shown, which the QR test already uses, rather than top. I would rather not introduce a base test class that the tests extend. These tests are plain classes that call static helpers, and a base class would force an inheritance shape for two one-liners. I keep the intent-taking startToHome in AppRun, probably because other callers still pass explicit intents; that needs a check before touching it.

In this file, the change is to replace each startToHome() with AppRun.startToHome() and each top(tabs) with AppRun.shown(tabs). That covers the lambdas given to runUntil too, since they are evaluated repeatedly while waiting for navigation to settle. Then I delete the two private helpers and the NavHostFragment import. The Fragment import may still be needed elsewhere in the file, so I leave it alone. The open and lay helpers stay, because they are specific to these tests. RefineListingTest, DedicatedVacancyCategoriesTest and QRScanJobTest get the same treatment. The one place in the categories test that builds Home directly with Robolectric.buildActivity keeps doing so, because it seeds a database first.

As for edge cases, shown can return null while navigation is in flight. Most existing call sites already guard with an instanceof check before casting, though the categories test casts after only a not-equal check, and the casts after a successful runUntil stay the same. The not-equal identity comparison against a previous fragment in the categories test still works, because shown returns the live instance. The lookup relies on R.id.nav_host_fragment, so AppRun needs access to the app's R class, which it probably has already.

No new test is needed. The existing tests are the check: they should pass unchanged in meaning, with the same assertions on page counts, argument values such as type "D" and page 0, and visibility states. If any of them now fails, that points to a difference between the shared lookup and a local copy, which is the kind of drift this consolidation is meant to remove.